Several local names in the loading and login handlers are hard to read. There are typos such as "timeourSeconds", "paramLoaddingActivity" and "binkFlag", and there are generic "param" prefixes. They should read plainly so the response-handling code is easier to follow and maintain. Behaviour must not change.

In LoadingHandler the constructor takes "paramLoaddingActivity", which carries both a generic prefix and a misspelling, and stores it in the final field activity. In the non-maintenance branch the value read from "ClientTimeOut" lands in "timeourSeconds" before it goes to ShakePayApplication.setLocationTimeoutSeconds. I'm renaming the parameter to activity, which matches the field it fills; the this. qualifier keeps the assignment unambiguous. I'm renaming the local to timeoutSeconds so it pairs with intervalSeconds. Both names are purely local, so nothing outside the class can depend on them.

The same cleanup is worth doing across sibling classes, so the naming stays consistent. That covers LoginHandler's constructor and its misspelled bank flag, the "param" bundle name in onCreate, and the abbreviated locals in the account-add activity. In the account-add activity one renamed local, accountName, ends up with the same name as the field, but that is fine because the field is read through this. The only check needed is that the code still compiles and the existing flows behave as before. No new test is needed.